The display screen's tests check the GPS/location status icon by casting the image view's drawable to a solid-shape drawable and reading its fill colour. That ties the tests to how the icon is painted, not to which status it shows. If the icon is a real image rather than a tinted shape, the cast fails and every status assertion breaks, even when the screen behaves correctly. The tests should instead confirm which status icon is displayed: off, no fix, enabled, network, location, or lagging. They should keep covering the same provider and fix transitions as today.

Right now the test's icon helper takes binding.gpsStatusIv.drawable, casts it to GradientDrawable and returns color.defaultColor. The assertions compare that value with app.getColor on colour resources such as locationStatusEnable, gpsStatusEnable, networkStatusEnable, gpsStatusOff, gpsStatusNoAvailable and gpsStatusLag. That only works while each status is a coloured shape. The assertion is about what the shape looks like, not which icon the activity chose. The moment the status views are real icon drawables, such as vectors or bitmaps, the cast throws a ClassCastException before any assertion runs.

What I want to assert is the identity of the icon. Robolectric already tracks this: shadowOf(drawable).createdFromResId gives the resource id a drawable was inflated from. So the helper becomes shadowOf(a.binding.gpsStatusIv.drawable).createdFromResId, and each expectation becomes an R.drawable id. Those ids are location_status_enable, gps_status_enable, network_status_enable, gps_status_off, gps_status_no_available and gps_status_lag. I still need to confirm that these drawables exist under exactly those names. I also need to confirm that the activity sets them through a path Robolectric records, such as setImageResource or loading from resources. A drawable built in code would probably report no resource id, and then every comparison would fail on a meaningless value.

I considered keeping colour comparisons by reading the tint or sampling pixels. That still ties the test to rendering details and breaks again on any restyle. The resource id is the actual decision the activity makes per state, so it is the right thing to check. The colour helper and the GradientDrawable import are then unused and go away.

The scenarios stay the same. With both providers enabled and a stored total distance, the screen opens on the location icon. The first GPS fix switches it to the GPS icon, and a network fix switches it to the network icon. The speed, unit and distance assertions in that test are untouched. In the status test, everything off gives the GPS-off icon. TEMPORARILY_UNAVAILABLE gives no-available, and AVAILABLE alone does not clear it. Turning the providers off and back on gives off and then enabled.

The lag check is the delicate edge. It idles the main looper, sleeps because the timer runs on its own thread once a second, then polls up to 40 times at 100 ms until the icon reads as lag. The loop's break condition must compare against R.drawable.gps_status_lag too. Otherwise it would never match, would spin the full 40 iterations, and the test would only pass or fail on the final assertion, so it would be slower and the loop's point lost. The earlier check that the icon is still enabled just after the fix stays in place.

The tests should pin down the status-to-icon mapping for every state the activity shows, including the transitions driven by provider changes and by the missing-fix timer. They should not depend on how any icon is drawn. If a state ever reuses another state's drawable, these assertions will catch it, which colour checks would also have done. But a redesign that keeps the mapping intact will no longer break them.